Several views set visibility with the bare integers 0, 4 and 8 instead of the named View constants. That makes it easy to misread whether a hidden element still takes up space. I want these calls to spell out VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In ChangeStep1View, setCountryTipVisible and setProtocolVisible pass `visible ? 0 : 8` to setVisibility. There is even a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the raw numbers are not self-explanatory. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. These constants are compile-time ints with the same values, so the results are identical. Only readability improves.

The same pattern appears elsewhere, so I will treat those places the same way. In the message center and mailbox fragments the mappings are 0 or 8. In the two adapters the mapping is 0 or 4, and there I must use INVISIBLE, not GONE, so the check mark keeps its space. In MessageCenterFragment, setEmptyVisible inverts the condition, and its later code still assigns raw 8 and 0 through local variables. Those can stay as they are for now. A test would only confirm that each method still produces the same visibility for true and false.